The Google token manager still returns its own private result type, while the rest of the app now works with a single shared token-result family. The Google account token code and the main activity controller both use that family, and the controller expects the manager's stored-token lookup to return it. As a result the two sides no longer fit together. The manager should report the same outcomes through the shared type: not managed, still valid, refreshed with a token and epoch-second expiry, unavailable, and request failed. Callers can then handle every token source the same way. Its native core call should also match the bridge's current entry point.

Right now `getStoredToken` returns a `StoredOAuthToken`. It uses `MissingRegistration` when there is no "managed." preference for the account, and `NotExpired` when refresh checking is on and the stored expiry is more than 300 seconds past now. An `IOException` during the fetch gives `Cancelled`. A null token gives `NoAccessToken`. Otherwise it returns `Success` with the token and an expiry of now plus 3600 seconds. `refreshAccessToken` passes a `Success` to the native core as "account.updateOAuthToken" through `MeronCoreNative.send`. Only when the response has no "error" does it write the expiry back under "expiry." + account.

The trouble is that this hierarchy sits alongside the shared `TokenResult` interface, which `GoogleAccountTokens` already returns. The new `MainActivityController.fetchGoogleToken` calls `OAuthTokenManager.getStoredToken` directly. It matches the result against `TokenNotManaged`, `TokenStillValid`, `RefreshedToken` (reading `expiresAtEpochSeconds`), `TokenUnavailable` and `TokenRequestFailed`. Against the current return type that can't work. One option is to keep `StoredOAuthToken` and add a mapping at each call site. That would leave two parallel vocabularies for the same five outcomes, so I'd rather have the manager return `TokenResult` itself. Each old case maps one-to-one: `MissingRegistration` to `TokenNotManaged`, `NotExpired` to `TokenStillValid`, `Cancelled` to `TokenRequestFailed`, `NoAccessToken` to `TokenUnavailable`, and `Success` to `RefreshedToken`. The expiry field's new name makes its unit explicit, which matters because both the comparison and the preference value are in seconds. I'm also switching the native call from `send` to `request`, since that is presumably the bridge entry point now. I still need to check `MeronCoreNative` to confirm it, and to confirm the argument and return shapes haven't changed.

`TokenResult` is a plain interface rather than a sealed type, so Kotlin can't check exhaustiveness. That is why the controller has an `else` that raises an error. The manager must only ever return the five known values, or that branch fires at runtime. The IO-failure comment still names Cancelled and should be updated to match the new outcome. The freshness rule stays as it is: a strict greater-than against now plus 300.

Beyond this file, every remaining user of `StoredOAuthToken` has to move to the new types. That includes any `when` over its cases, and any code reading `.expiresAt` on a success. I should search the project for those before removing the old type, and check that nothing else still calls `MeronCoreNative.send`.

A test should cover each outcome. A missing "managed." entry gives `TokenNotManaged`. With refresh checking on and now at 1000 seconds, an expiry of 1301 gives `TokenStillValid` and 1300 triggers a fetch. An `IOException` gives `TokenRequestFailed`, and a null token gives `TokenUnavailable`. A successful fetch gives `RefreshedToken` with an expiry of now plus 3600. For `refreshAccessToken`, the test should check that the same `expiresAtEpochSeconds` goes into the native request and into the "expiry." preference. It should also check that the preference stays untouched when the response contains "error".